The callback class in package c0 that forwards either a position to l.c or a change's delta to l.e is still built on the project's own lambda and function types. It should present itself as an ordinary one-argument Kotlin function. It should also return the standard Kotlin Unit, so Kotlin callers and other code can use it directly.

Right now a1_2 extends z7.m_2 and implements y7.c_2. Its single entry point is c(Object), and both branches return l7.m_2.a as the "no value" result. With k equal to 0 it unwraps a g1.c_2 and passes its position to l.c. With any other k it reads the delta, passes it to l.e, then calls change.a(). Sibling classes such as a0_2, b0_2, b1_2 and b_2 are moving to kotlin.jvm.internal.Lambda and the Function0/1/2 interfaces with invoke. This class has to follow, or callers that now expect Function1 will not accept it.

I'll swap the base to Lambda, implement Function1, rename c to invoke, and return kotlin.Unit.INSTANCE. The dispatch on k stays as it is. I also keep the ordering that change.a() runs after the delta is read.

Anything that still calls c(...) on this object, or compares the result against l7.m_2.a, probably needs updating; that still needs a look. A test should invoke both kinds and check two things: each returns Unit.INSTANCE, and in the default kind change.a() happens after l.e receives the delta.